In the warehouse review (盘库考察) list, typing a search after scrolling onto the second page gives the wrong result. The search should start again from page 1 and show only the matching rows, so the list stays trustworthy. The screen's test should also open it the way a user does, from the Home page's 盘库考察 plug, and catch this case.

Today `open()` logs in and then builds `WarehouseReviewListActivity` itself. It uses `Robolectric.buildActivity` with an intent that carries an empty `Bundle`, and a comment says this is "as the Home page's 盘库考察 plug starts it". That is only a copy of what Home does, and it can drift from the real launch path. The logistics, video and recruit tests move to the shared `plug` helper, which opens a screen from its Home plug title. I use it here too, cast to `WarehouseReviewListActivity`. The `Activity`, `Intent`, `Bundle` and `Robolectric` imports then go unused and can be dropped.

The search problem shows up after paging. The test scrolls to position 9 and waits for the adapter to reach 11 items, so a second page has loaded. When 宁波 is typed into `etSearch` after that, the query most likely still goes out with the current page number rather than page 1. The activity's search handling still needs a look to confirm that and to reset the page before the request. The new test step sets the text only, with no IME action, so the list has to react to the text change alone. The step then waits for the adapter count to reach 2. That fixes the outcome: a search typed while on a later page replaces the list with the page-1 matches and does not keep or add to the 11 items already loaded.